The works show's tab is wired to the user's own works list from the mine section rather than the star works page, which has the share cells and delete mode. The tab should show the star works page again, and the mine works list should stop carrying works-show-specific wiring.

Right now the mine-section MyWorksFragment has a constructor taking a BaseActivity and a SwitchSubjectControl. It passes the activity to BaseListFragment and keeps the subject switch in a field documented as possibly null. Its comment says it is "the user's own works, as a tab of the works show," and the works show activity imports it from ui.mine. That is the wrong page for the tab. The star works page, RecordShowPage2, already has the same constructor shape and its own subjectControl. So I am giving that page the MyWorksFragment name and letting the activity pick it up. The activity then no longer needs the ui.mine import, and the RecordShowCellAdapter comment has to name the renamed page.

I am dropping the two-argument constructor and the subjectControl field from the mine fragment instead of keeping both classes with identical constructors. Keeping both would leave the activity's import ambiguous, and the mine list probably never used the switch. Before I do this, I still need to confirm that nothing else in that fragment reads subjectControl. I also need to check how it gets its activity without that constructor, and whether any other caller uses the two-argument form. A test should show that the works show tab builds the star works page with a working delete-mode toggle, and that the mine works grid still builds its header, empty views and first load.